The code in this draggable info window, and in several view classes that fetch services through ServiceLoaderFacade.load, is full of explicit casts that the types already guarantee. Examples are casting the weakly held container back to ViewGroup and casting the marker's info-window z-index to float before calling setZ. These casts make long lines harder to read and hide the actual intent. They also suggest the types are looser than they are. The goal is to drop the redundant casts so the code reads as plain typed calls. Behaviour must not change: same views, same z-ordering, same layout sizes.

In DraggableInfoWindow, apart from the null checks, every access to the container goes through containerRef.get() and is immediately cast to ViewGroup. This happens when the TouchInterceptFrameLayout is built, and in both runnables that later measure and attach windowLayout. The z-order code also casts marker.getInfoWindowZIndex() to float before handing it to setZ. These casts carry no information if containerRef is typed as a reference to a ViewGroup. Oddly, the guard at the top still copies it into a raw WeakReference local. If the field is not yet parameterized, I have to tighten its declaration and initialisation in this class, because the cast-free calls to getContext() and addView depend on get() returning a ViewGroup. The raw local used only for the null check can stay as it is, since it only calls get() and compares the result to null.

For the z-index, setZ takes a float, so an int, long or float result widens implicitly and the explicit cast changes nothing. I should still check the declared return type of getInfoWindowZIndex. If it were a double, removing the cast would not compile, and I would have to keep it. The SDK_INT >= 21 guard, the marker null checks and the re-check of containerRef inside the posted task all stay exactly as they are. The weak reference can still be cleared between scheduling and running, so those checks matter.

The same cleanup applies in the other views. RelatedActorCellLayout, RelatedMovieCellLayout, WishVideoView, BookDetailStatusCountView and ScoreRelativeLayout all cast the result of ServiceLoaderFacade.load back to the class they just passed in. That works without a cast only if load is generic in the requested class. I need to confirm its signature, or make it generic, before removing those casts. Otherwise the call sites will not compile. Removing the casts one by one is a better choice than introducing typed wrapper helpers per service. It keeps the call sites recognisable and leaves the lookup as it is. I will leave the casts that are real narrowings untouched, such as findViewById results to TextView and windowLayout to TouchInterceptFrameLayout after its instanceof check.

Since this is purely a typing cleanup, the main check is that everything compiles with no new unchecked warnings. Beyond that, a test for the info window should confirm a few things. The intercepting layout is still created with the container's context. setZ still receives the marker's info-window z-index on API 21 and above. The layout is still added with the content's measured width and height. For the service lookups, existing behaviour tests should pass unchanged.